LocalizedText keeps its update time in a type with the unclear name a_2 from package se, and its properties sit behind generated accessors. The model should use the date4j DateTime type like the other models, and expose its properties as plain fields for Java callers.

Right now LocalizedText declares id, textCs, textEn, order, updatedAt, textSk, textPl and textHu as ordinary Kotlin vars, with updatedAt typed as the nullable a_2 from se. Kotlin generates getters and setters for these, so Java code has to call getTextCs() and similar. The sibling models (PaymentCard, CustomJourneyPurpose, Vehicle) are being moved to hirondelle.date4j.DateTime with @JvmField on every property, and this class should match them so call sites treat all models the same way.

I'll swap the import to hirondelle.date4j.DateTime, retype updatedAt as a nullable DateTime, and put @JvmField on each constructor property. Defaults stay as they are, and localize() is untouched. Java callers that use getters or setters will break and probably need to switch to field access, and anything that builds or parses updatedAt as a_2 needs a look. A test should check that localize() still falls back as before and that updatedAt takes a DateTime.